Two model-event rules for solver attributes need to hold and stay held. First, adaption attributes should exclude each other like any other attribute. In a time-dependent solver, activating time adaption must switch off automatic remeshing. In a stationary solver, activating one Adaption node must switch off a second one. Second, a stationary solver whose "control" follows its study step should hand control to the user once a Parametric node is added. Otherwise the solver and the sweep disagree about who owns the parameters.

The event tests already check that attributes of one kind exclude each other: activating p1 leaves p2 inactive, giving "d1+L fc1+L aDef1+L p1+ p2-". They also check that exactly one coupling exists per solver. Adaption-type attributes are not covered. I want TimeAdaption and AutoRemesh in a transient "Time" sequence to be treated as one exclusive group. After activating ta1, the state string should read "d1+L fc1+ aDef1+L ta1+ ar1-". The fc1 there carries no L, unlike the stationary case, so the test pins the transient defaults exactly. For the stationary case, two Adaption nodes should end as "a1+ a2-". I would rather express this through the existing exclusion mechanism than with a special case per attribute type, so any future adaption kind gets the rule for free. Where that mapping lives in the model-event code still needs a look.

For "control", a stationary solver set to "step1" should keep reporting "step1" until a Parametric child is created, and then report "user". This mirrors how clocked solvers already fall back to "user" in the existing tests. The test must check both moments. Related behaviour probably changes nearby: a Parametric with PreviousSolution keeps the "mumps" linear solver and sends "comp1.T", and a switched-off store node no longer hands on its solution. Those belong in their own test classes.